Each network list row has a share button, and the referral code it shares does not belong to that row. The adapter builds the message from one `item` field, so every row sends the same mobile number. Each row's share should carry that row's own mobile number as the referral code. Separately, when the background request fails, the exception is swallowed, which makes failures hard to diagnose.

In the share click handler the EXTRA_TEXT string ends with `NetworkListAdapter.this.item.mobile_no`. That is one adapter-level field, not the row's data, so every row ends up sharing the same number. The row's data is in `networkList.content`, and the view holder knows its own place through `getLayoutPosition()`. Reading `networkList.content.get(getLayoutPosition()).mobile_no` inside the click handler gives the number of the row that was tapped. The other option, caching the entry on the holder when it binds, would also work. Looking it up at click time is simpler, though, and cannot go stale when the holder is recycled. One edge case: the layout position can be NO_POSITION while the list is changing. That still needs a look, but a tap on a row that is on screen should have a valid position.

The background task's catch block sets success to false and discards the exception. I'll add `e.printStackTrace()` there so failures show up in the logs, the same as the other async tasks. A test should tap share on two different rows and check that each chooser intent's text ends with that row's mobile_no.